Read-aloud of a book page (the SMIL button) fails when the book's base URL does not contain "/storage", as happens on devices or test sandboxes whose external storage root is somewhere else. The reader has to find the page's SMIL media-overlay file under the device's actual external storage location, so that read-aloud works for both pages of a spread.

Today, when cInfo or cInfo2 is set, the code builds the SMIL file path by cutting the base URL from its first "/storage" onward and appending getSmilFileName(). That only works if the external storage path literally starts with "/storage". Anywhere else, for example a Robolectric sandbox or a device that mounts storage under a different root, indexOf returns -1 and substring throws. The book does sit under external storage, so I search for Environment.getExternalStorageDirectory().getPath() instead of the hard-coded string. That keeps the existing idea of dropping a URL scheme prefix while making the root match the platform. Parsing the URI would be an alternative, but it changes more than needed. If the base URL somehow lies outside external storage, substring still fails. I apply the same fix to both the left and right pages. Environment probably needs importing if the file doesn't already import it.

A test should open a book, tap the SMIL button, and check that the page's audio opens, words get highlighted in turn, and auto mode then turns the page.